The activity launcher code reads awkwardly. Intents are named `localIntent` for no clear reason, and `ProfileBrowseRecordsListActivity` casts to `ListView` where the value apparently needs no cast. I want these spots cleaned up so the code is easier to read, with launch and list behaviour unchanged.

In `ProfileBrowseRecordsListActivity.start`, the intent is held in a variable called `localIntent`, and the static starters in `NewFriendsActivity` use the same name. That name is unclear and adds nothing, so I rename it to `intent` in each starter. The same activity casts the result of `listView.getListView()` to `ListView`. The variable it is assigned to is declared as a `ListView`, so the cast is very probably redundant, though I still need to confirm the method's declared return type. If it returns a supertype, dropping the cast will not compile, and the cast has to stay.

I am not changing anything else. The target classes, `startActivity` and `startActivityForResult` with its request code, `setDividerHeight(0)`, and the adapter setup all stay as they are. The new-friends loader shrinks from a temporary to a single chained call, with the same context and callback. A successful build is the main check. A quick manual launch of both screens would confirm they still open and that the browse-records list shows no dividers.